Currency conversion gives wrong results for large amounts. Multiplying the source value by its conversion rate overflows an int and wraps, so a big amount in pounds or dollars comes out as garbage. Conversions should stay correct for large amounts too.

Right now the conversion multiplies sourceValue by CURRENCY_TABLE[srcIx].conversionRate as int arithmetic and then divides by the destination rate. The comment already admits the product wraps past Integer.MAX_VALUE, for example once sourceValue passes 2,147,483 at rate 1000, or 1,768,932 at rate 1214. The final quotient would often fit in an int, but the intermediate product does not, so the result is wrong and may even be negative.

I'll widen sourceValue to long before the multiply, divide in long, and cast back to int. That keeps the existing truncating integer division and return type, so callers don't change. It is the smallest fix. Switching to BigDecimal or changing the signature is unnecessary. One edge remains: if the quotient itself exceeds the int range, for instance when converting into a currency with a small rate, the cast still truncates, and that probably needs a look. I'll update the comment. A test should pin a value above the old threshold, such as 3,000,000 at rate 1214 to 798, and check that the 1000-pound example still gives 1521.